In the navigation bar, selecting or disabling a list entry goes wrong once the list is scrolled. The wrong row gets highlighted or greyed out, or the update is silently skipped. The lookup should use the adapter position so that the intended entry is affected whatever the scroll offset. Separately, scaling a drawable from a stream can crash the app when decoding runs out of memory. It should fail gracefully and return nothing instead.

In NavigationBar, both the select and the disable runnables call list.getChildAt(pos) with an adapter position. getChildAt indexes only the currently visible rows, though. When the first visible position is not 0, this returns a different entry's view, or null, and the null case is quietly skipped. The fix is to subtract list.getFirstVisiblePosition() from pos before the lookup. I keep the null check, because a position that is still off-screen after setSelection should be skipped rather than crash. In ScaleDrawableFromBitmap, the decode loop catches only Exception. An OutOfMemoryError from decoding escapes it, even though the existing log-and-continue path already covers failed decodes. Widening the catch to Exception | OutOfMemoryError lets the method fall through to its null result. I catch that one error only, not Throwable, so other errors are not masked.

In ListUtilityTest, the disable test should confirm that the list really is scrolled, with first visible position 1. It should then check that the row at 2 minus that offset is GONE, so the test fails under the old indexing. The scale test should add an InputStream whose read() throws OutOfMemoryError and assert that scaleDrawable returns null.